When a fragment's view is destroyed within about 200 ms of its enter animation starting, the delayed initial-data load still fires afterward. Data then loads into a dead view, and the handler keeps the fragment reachable. The pending load should be cancelled once the view is gone.

Right now onCreateAnimation posts an anonymous lambda to the shared HANDLER with a 200 ms delay. The lambda flips mAnimationLoaded and calls loadInitData once per instance. Since each post creates a fresh lambda that nothing keeps a reference to, there is no way to cancel it. If the user leaves quickly, the runnable outlives the view: loadInitData probably touches the binding or kicks off requests whose results land on a torn-down fragment, and the queued message holds the fragment in memory until it runs.

I'll turn the lambda into a single final Runnable field, post that field, and override onDestroyView to call super and then HANDLER.removeCallbacks with it. I pick onDestroyView over onDestroy because the view is what loadInitData depends on. Having one instance also makes repeated onCreateAnimation calls post the same object, and one removeCallbacks clears all of them. The mAnimationLoaded guard stays as it is.

An edge case: a fragment restored from the back stack keeps mAnimationLoaded true, so it still won't reload. But if the view was destroyed before the first task fired, the flag is still false and the next onCreateAnimation posts the task again, which is the behaviour I want. A test should destroy the view before 200 ms, advance the looper, and check that loadInitData never runs. It should also check that it still runs exactly once when the view survives the delay.